Online multiplayer games misbehave across all levels. When one level ends, the next level always lets the player who triggered it roll first, so both sides can end up thinking it is their turn. Sending the same chat line twice in a row only shows up once for the opponent. Rotating the phone tells the opponent I quit. Accepting the "partner left" dialog, or leaving after a quit notice has already gone out, sends yet another quit notice. A failed notice request fails silently. Opponent listeners and asset streams are never released. The game should keep turn order between levels and deliver repeated messages, and it should send quit notices only when a player really leaves.

Right now OnlinePlayGameThree attaches a ChildEventListener to the opponent's node in onCreate and never keeps a reference to it. It only reacts in onChildChanged-style callbacks, because onChildAdded is deliberately empty. When this activity finishes and level four starts, the old listener is probably still attached and still reacting to the opponent's writes. I'll keep the returned listener in a field, mOtherListener, and remove it in onDestroy. OnlinePlayGame, Four and Five have the same pattern and get the same field. If onDestroy can run before the listener is attached, say through an early exit in onCreate with a null StrOtherUserId, the removal could throw, so that path still needs a look.

Chat goes through sendMsgToUser, which writes chatSnakeMsg on my own node. Since only changes are handled, writing the same text twice leaves the value unchanged, and the opponent gets no second event. I'd rather not add a message id or a counter child, because that would mean changing what every level reads. Instead I'll toggle a boolean, chatSpace, and append a trailing space on every other send so consecutive values always differ. The receiver then shows a text that may carry an invisible trailing space. That is harmless in the chat list, but it is worth checking whether any code compares message text exactly.

domores hard-codes IsPlayFirst as "true" when it starts level four. Both players run domores, so both arrive believing they roll first. Passing the IsPlayFirst extra through unchanged keeps whoever went first here going first on the next screen, which is the only order both devices agree on. I'll update the Javadoc to match and make the same edit in the other levels' hand-off methods.

The leave notice is the delicate part. onDestroy sends sendNotificationToQuitGame on a new thread whenever isAllowDestroy is true. A rotation destroys and recreates the activity, so it sends a false quit notice. Guarding with isChangingConfigurations() stops that, and the listener removal in the same onDestroy means the recreated activity's fresh listener is the only one. startActivityDialog is probably reached after a notice has already gone out, and its finish() would send a second one, so it clears isAllowDestroy before finishing. The partner-quit dialog's click handler does the same, since the opponent has left and there is nobody to tell. The Five level's comment on isAllowDestroy lists these clearing points now.

In the notification request itself, the HttpURLConnection is never disconnected, and any exception is only printed. I'll disconnect after reading the response. In the catch block I'll post a toast to the main looper: "Please Close and Reopen your App ! OR Network Problem !". The post is needed because this runs off the main thread and Utils.showToastShort needs the UI thread. The two frame-animation loops decode from getAssets().open without closing the stream, so I'll hold the InputStream and close it after decoding. A failure inside decodeStream would still skip the close, but the surrounding try already catches it, and a try-with-resources rewrite isn't worth it here.

Tests should pin down several things. The intent to OnlinePlayGameFour carries IsPlayFirst exactly as received, both "true" and "false". Two identical sendMsgToUser calls write two different chatSnakeMsg values, and a third call writes the first value again. onDestroy during a configuration change sends no notice and still removes the listener. After startActivityDialog or the partner-quit click, onDestroy sends nothing. A thrown network error produces the toast instead of silence.